In the paracetamol branch of AdvancedListActivity, the parsed weight is held in a variable named `iIdade`. That name says "integer age", but the value is a weight stored as a double. This misleads anyone reading the 50 kg dosing split. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now the paracetamol branch parses `sPeso` with `Double.parseDouble` and stores the result in `iIdade`. It then checks two ranges. From 0 to 50 inclusive it shows weight × 15 followed by the `paracetamol4kid` text. Above 50 and up to 999 it shows the fixed `paracetamol4` text. The comment above the code already says the value is a weight in kilograms and may have decimals. The name contradicts that twice: the "i" prefix suggests an int, and "Idade" means age. A reader could easily think the 50 boundary is an age.

I'll rename the variable to `dPeso` in all five places it appears and leave the conditions and dialog text alone. The `>= 0`, `<= 50`, `> 50` and `<= 999` bounds stay the same. So does the redundant second `Double.parseDouble(sPeso)` inside the message, because removing it would go beyond a pure rename. This pass is cleaning up misleading names elsewhere too, for example FavoriteListFragment's `idade` becomes `peso`. Tests need no new assertions. The existing expectation still holds: 20 kg shows 300.0, and weights above 50 show the fixed text.